FavoriteRepositoryFactory declares that it implements an unclear interface, a.a.a_2, and its create method returns that same type. The class should implement Dagger's standard factory interface instead, so that it is typed and readable the same way as the other module factories.

Right now FavoriteRepositoryFactory implements a.a.a_2. That name tells a reader nothing, and create hands back an a.a.a_2<JobRadioRepository>. The sibling factories (RadioModelFactory, RadioRepositoryFactory2, DatabaseProviderFactory and the rest) are all moving to dagger.internal.Factory, and the members injectors are moving to dagger.MembersInjector. I'll do the same here so the whole set stays consistent.

This change is type-level only. I'll import dagger.internal.Factory, make the class implement Factory, and change the return type of create to Factory<JobRadioRepository>. The constructor, the AppModule and Provider<ISimpleRadioDatabase> fields, and the body of create all stay as they are. I keep the raw implements clause rather than parameterising it, because that matches the siblings. Callers that store the result of create as a.a.a_2 probably need updating, so I'll check where create is used. A compile check that the component still wires JobRadioRepository through this factory should be enough to confirm nothing else broke.